In SavedPlaceAdapter's view holder, the local variable holding the converted saved-place DTO is named `native`. That name says nothing about what the value is and reads like a keyword. The variable should get a descriptive name so the binding code is easier to follow, with no change in behaviour.

Inside `binding.apply`, the holder converts `place.savedPlaces` with `SavedPlace.toSavedPlaceDto` and stores the result in a local called `native`. That value is passed to `SavedPlace.toJobTask` and `SavedPlace.toStep`. Much further down it is used again: a check on `native.customerContactsData.isNullOrEmpty()` decides whether `addressLine2` gets `addressLine1` and which address views are visible. Because that later use is far from the declaration, a reader has to scroll back up to learn what `native` is. The name is also a Java keyword, which makes it more confusing. Renaming it to `savedPlaceDto` matches the factory that produces it.

This is a pure rename of one local, so all three references have to change together: the two conversion calls and the `customerContactsData` check. Nothing outside this method refers to the variable. Behaviour is unchanged, so a test only needs to confirm that the existing row binding still compiles and renders the contacts and address branch exactly as before.